Flow4, the flow ScaleSettingsContent uses to read the stored scale port, is written against DataStore's Preferences and its own string key. Its shape also differs from the rest of the tree's flows: it is not generic, and its upstream must be Flow<Preferences>. Meanwhile MappingCollector2 kind 16 reads the same scale_port entry through a separate rule. Flow4 should fit the tree's flow types and reuse that one scale_port rule, so both readers stay in step. The screen should still receive the port as a number, or null when none is stored or it is not numeric.

Today Flow4 takes a Flow<Preferences>, requires kind 15, and maps each Preferences through stringPreferencesKey("scale_port") and toIntOrNull. It is the only place using those DataStore types directly. MappingCollector2 kind 16 reads the port with its own rule: it casts the value to ChannelSink and emits get(PreferenceKey("scale_port")). So there are two definitions of the same read. They disagree on input type, and only one turns the result into a number. Flow4 is also typed Flow<Any?>, although the flows it sits among are parameterised and take a general upstream.

I plan to make Flow4 generic in T over a Flow<*>, dispatching on kind with a when. Kind 15 routes each upstream value through the kind-16 rule and then converts the result for the screen. I'll move that rule into a companion function on Flow4 and have MappingCollector2 kind 16 call it, so there is exactly one rule. I prefer reusing it over keeping the DataStore key lookup because the tree's own path goes through ChannelSink and PreferenceKey. A second lookup would probably drift. The store keeps the port as text, so kind 15 converts with toString then toIntOrNull. A null entry stays null, and non-numeric text becomes null. Kind 16 itself keeps emitting the raw value, unconverted. Any other kind still throws IllegalArgumentException with "Flow4 kind $kind", as the require did. The collector needs an unchecked cast to FlowCollector<Any?>.

Tests should pin down four behaviours. Kind 15 over a sink holding "9100" emits 9100. A missing entry and "abc" each give null. An unknown kind throws. MappingCollector2 kind 16 still emits the unconverted value.